The alliance strategy screen still calls the old names for several shared helpers: the remaining-time text of a date, whether a date is still running, whether a tournament reward is available, the localized title lookup, and the player's two habitat lists. Those helpers are being renamed across the app, and other sections such as the free-help and alliance-help screens are moving to the new names, so this section has to follow or the build breaks. The tournament, banner and castle-reservation rows should look and behave exactly as they do now.

The section builds its rows from a few shared objects. The tournament row shows the time until participation opens through `addTime.toDisplayString()`. It decides between "no active tournament" and a real description using `activeTournament.isRewardAvailable()` together with `isTournamentActive`, and it reads the tournament title through `getTextProvider().getLocalizedText(...)`. The banner row treats a date as running when `getExpirationDate().isActive()` or `getCoolDownDate().isActive()` is true. The castle reservation cell and its path string count `getChosenCastles(...)` against `getAllCastles(...)`. All of these are calls on types that are getting new names throughout the project.

The companion sections show the new names. `FreeHelpSection` and `AllianceHelpMembersSection` now use `formatRemaining()` for the remaining-time text. So I'll switch the tournament participation text to `formatRemaining()` as well. The other calls move to their renamed forms: `getRewardAvailable()`, `getTranslation(...)`, `isInFuture()`, `getOwnedHabitats(...)` and `getSharedHabitats(...)`. I'm doing a straight call-site update, not adding local shims or wrappers. Keeping aliases for the old names would leave two ways to say the same thing, and the other sections are not doing that either.

The thing to watch is behaviour, not syntax. Every condition should read the same after the rename. The `activeTournament == null` guard stays ahead of `getRewardAvailable()`. The banner dates are still null-checked before `isInFuture()`. `hasCoolDownTime` still requires `!isDranoNixActive`, so an active banner still wins over a cooldown when both dates are running. The treasury branch still requires `featureAllianceTreasury`, reward availability and a non-null `getNextEventStartDate()`.

The habitat names need a closer look. The section's comment talks about "chosen castles" and "all castles". The new names read as owned versus shared habitats. That is probably the same pair of lists under clearer names, but I should confirm on the player type that `getOwnedHabitats` returns what `getChosenCastles` did and that `getSharedHabitats` matches `getAllCastles`. If it doesn't, the reservation counts would quietly change. There are two places in this file that build that pair: the cell binder formats it with `TextFormats.formatRangePlain`, and the `CELL_CASTLE_RESERVATIONS` case formats it with `StringUtils.formatPath2`. Both have to change together so they keep agreeing. I also need to check that `isInFuture()` means the same thing as `isActive()` did, that is, the date is still ahead of now, including how it treats the exact boundary.

For testing, I'd pin down four things. First, the tournament row text when participation is restricted, and that the row gets selected. Second, the "no active tournament" fallback when there is no tournament, or when there is neither a reward nor an active tournament. Third, the banner precedence: active only, cooldown only, both running (active wins), and neither. Fourth, the castle reservation subtitle and path string for known list sizes, for example three chosen out of twelve. These match the current output, so any difference points at a rename that changed meaning rather than just a name.